The health reports test and the booking test each spell out the same steps to add a family member: pick "+ Add new member" in the members spinner, fill first name, last name and mobile, then confirm the dialog. The step should be written once and shared by both tests, so any change to the member form is fixed in one place.

In HealthReportsTest, the member setup selects the add_new_member entry on spinner_members, gets Pat.fields(), sets the first three EditTexts to "Meera", "Kumar" and "9000000066", and presses AlertDialog.BUTTON_POSITIVE. BookAppointmentTest has a private addMember that does the same thing. Keeping two copies means they can drift apart. Other helpers shared by these tests, such as select, fields and press, already live in Pat, so I put a static addMember(Activity, first, last, mobile) there. BookAppointmentTest calls Pat.addMember(home, ...) and drops its private copy.

Here I replace the inline steps with one call. After that, the AlertDialog and List imports are no longer used and can go. The helper only submits the form. Waiting, such as for the OTP screen, stays with each caller. The test still selects "Meera Kumar" afterward, which confirms the member was added the same way as before. In the same pass I move the call-test helpers into CallPeer.